Several names in the tents puzzle code say something other than what they hold, which makes the background solve hard to follow. The solved grid is kept in a field named as if it held clue counts, the solve job calls its puzzle entity "settings", and the edit history labels a pack number and a puzzle index as width and height. I want names that match their contents, and the background solve should always start from a clean copy of the puzzle.

Today HistorySolveJob keeps the PuzzleEntity in a field called $settings, builds a TentsPuzzle from it, calls validate(), runs findNextHint for at most 10000 rounds, then turns the cell values into a list (0 becomes 3) and writes it to editHistory.solver.clueCounts. The tests read that array as the answer grid and count the 2s in it as tents, so clueCounts is simply the wrong name. I'll rename it to solution on TentsPuzzle and the field to puzzleEntity. I'll update the class comment, create(), and the comment in EditHistory that launches the job. EditHistory also copies level, pack and puzzleIndex into storeSettings, width and height and passes them back into a new PuzzleEntity in that order. I'll rename those fields to match. The order stays the same, so nothing that gets saved changes.

The change in behaviour is the solver's start state. validate() probably only checks the grid. reset() should put the copy back to its givens, so moves the player has stored don't bias the solve or stop it. I still need to check what reset() clears in TentsPuzzle. The tests should wait for solution to be non-null and then pin down three things. The tiny puzzle should give its exact expected array. Every bundled puzzle's solution should have as many 2s as the header sum minus numRows. The player's own board should stay untouched, for example cells[1].value stays 0. Every reader of the old field names across the app and its tests also needs updating.